The router proxy's effect stream does not say what it means. After the setup steps finish, and again once the router inputs are handled, it emits markers with unclear names that do not read as router effects: one looks like a UI renderer and the other is a generic "inputs handled" flag. Its dependencies also come from an unrelated library package. The two points should produce router effects that plainly say "onboarding is complete" and "hide the progress dialog". The dependencies should live with the router command code. Then whatever consumes the stream can act on these points reliably.

RouterProxyHandler walks h.setupSteps. For each step, while stopped is not true, it builds a flow with useCaseFlow(step, Unit, null), checks the collector through checkCollector, and collects into a FlowStateCollector with tag 13 and the stopped flag. After that loop it emits ComposableRenderer. It then runs the privacy consent flow and exactly one branch for the input type. The Redirect branch emits Command(...) from h.redirectStep(p.params).getOrThrow(). After the branch it emits InputsHandled, waits 2000 ms and offers app rating. The h it reads is a RouterProxyDependencies imported from com.bumptech.glide, which has nothing to do with routing.

The need is mostly meaning. ComposableRenderer and InputsHandled do not describe what a router consumer should do. I will add two RouterEffect objects, CompleteOnboardingEffect and HideProgressEffect, and emit them at the same two points. I am placing them in the same package rather than reusing a generic marker. That makes the stream's contract readable and keeps the effects typed as RouterEffect. I am also moving RouterProxyDependencies into app.router.command as the screen's use case. It will be a Transformer that uses transformLatest to hand each inputs value to a new RouterProxyHandler, so a newer input cancels the previous run. The handler keeps reading setupSteps, permissionSteps, privacyConsent, redirectStep and intentResolver from it.

Alongside this, useCaseFlow is called as an extension on the step, and the collector check becomes collector.ensureActive(). That function is probably not public, which is why the file needs the INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression. The redirect result needs a cast to SideEffect before it goes into Command. The redirect mapper's result type is probably broader than the constructor expects, and that still needs a look. The other places that matched on ComposableRenderer or InputsHandled need to follow the new effects.

For edge cases, the completion effect must still come out when the stopped flag cuts the setup loop short. It comes after every step has run, or after the flow was stopped. The hide-progress effect must come out whether or not the chosen branch emitted a command. A getOrThrow failure in a branch still ends the flow before it. A test should pin down the order: setup-step effects, then the completion effect, then privacy and branch output, then the hide-progress effect. It should cover both the stopped and the unstopped cases and the Redirect branch's command. It should also check that a second inputs value cancels the first run.